Two problems remain on the TV build after a user signs out from settings. The newer settings screens still treat the user as signed in, because they read the account through a cached config that keeps the old sign-in. The profile editor's avatar choice is also not covered. The tests should prove that sign-out clears that cached state too. They should also prove that picking an avatar from the Leanback card picker is saved with the profile, so a regression in either place shows up.

The TV settings test currently presses the sign-out button and checks only `Config.getInstance(context).isLogIn`, then expects `TVSplashActivity` to start. The newer screens don't read that flag. They go through `CommonConfig.isLogin()`, which probably caches the account until something clears it. So a sign-out that resets `Config` can still leave `CommonConfig` reporting a logged-in user. I'm having `Config`'s save path call `CommonConfig.INSTANCE.clearConfigCached()`, and the test should assert `CommonConfig.isLogin()` is false right after sign-out. Because `CommonConfig` is a JVM-lifetime object, `TestApi` setup has to point its lazily injected `DataConfigRepository` at the current test's Koin instance. Otherwise that assertion would read a stale repository from an earlier test.

For the profile edit test, today's flow saves once, confirms there are two sub-profiles, types "Dao" and waits for a sub-profile named "Dao". It never touches the avatar. I'll press `tv_profile_edit_avatar_group` and take the activity-started-for-result intent. Then I build `TVProfileAvatarSelectActivity` with that intent and wait until at least two `ImageCardView`s appear in its view tree, since the cards load asynchronously. I click the second card and feed the picker's result code and intent back into the editor through `receiveResult`.

The final wait then tightens to require both the name "Dao" and avatar field "2" in the same sub-profile. That ties the selection to what gets persisted, not just to the click. It assumes the second template's value is "2", which is worth double-checking against the template data.